The browsing-data screens (the data type row, the browsing data screen, and the clear-browsing-data sheet) declare their modifiers, theme locals and remembered state with short, meaningless type names, and the "empty modifier" and column alignment constants look the same. A reader cannot tell what a parameter is without chasing each type elsewhere. That makes these composables slow to review and easy to get wrong when editing. I want these types and constants to carry names that say what they are, matching the rest of the UI code. Rendering, recomposition and skipping behaviour must stay exactly the same.

In `BrowsingDataScreens`, `DataTypeRow`, `BrowsingDataScreen` and `ClearBrowsingDataSheet` all take a modifier typed as `y79`. Their locals use `y79`, `v79`, `n79` and `te9`, and the column is built from `jl6.A0`. None of these names say what they hold. From how they are used, `y79` is plainly a Compose modifier: it is passed through `f44.U`, `androidx.compose.foundation.layout.b.c` and `qa7.S`. `v79.w` is the empty default modifier. `n79` is the value read from `CompositionLocals.local`, which is the theme. `te9` is what `wx7.C(Boolean.FALSE)` returns, which is a mutable state. `jl6.A0` is the horizontal alignment handed to `ws2.a`. The code works, but a reader has to reconstruct all of this.

The other UI files are moving to the same vocabulary: `LoginScreens`, `HistoryListSection` and `ThreadAssetPreviewItem` now use `Modifier2`, `ModifierCompanion.w`, `AppTheme`, `MutableState` and `AlignmentCompanion.A0`. The public signatures here probably take modifiers from those callers. Keeping this file on the old names would leave mixed types at the call boundaries, so I rename consistently rather than just adding explanatory comments next to the opaque names. For the state I use the real `androidx.compose.runtime.MutableState` interface with an import, rather than another local alias. That is what the remembered object actually is, and it matches the other files.

This is meant to be a pure type-name change. All composer calls stay as they are: the group keys passed to `K0`, the dirty-flag arithmetic (1171/1170, 147/146, 599187/599186, 1572864), and the `w0` skip checks. One case needs care. When bit 64 of `i2` is set in `ClearBrowsingDataSheet`, `modifier22` is replaced by `modifier24`, which holds `ModifierCompanion.w`. That only compiles if `ModifierCompanion.w` is assignable to `Modifier2`. The same holds for `emptyModifier` in `BrowsingDataScreen`. I also update the comments that mention `v79.w`, so they don't describe a name that no longer appears. `ys2`, `l48`, `pjf`, `j96` and `q93` stay untouched here.

Several things outside this file still need a look, because they have to agree with the new types. `ImageUtils.applyBorder` must accept and return `Modifier2`. `ListScrollModifier.forList`, `f44.U`, `qa7.S` and `b.c` must return something assignable to `Modifier2`. `CompositionLocals.local` must be typed as `AppTheme`. `wx7.C` must return a `MutableState`, or the cast must at least hold at runtime. The `ClearBrowsingDataSheetRestart` constructor must take the modifier as `Modifier2`, since it receives `modifier22`. Any restart classes for the other two composables probably need the same treatment.

The cast `(MutableState) objR02` is the one place where a wrong mapping would show up at runtime instead of at compile time. If the remembered object were not that interface, the cast would throw a `ClassCastException` on first composition. So I want to confirm what `wx7.C` actually builds before relying on the cast.

For tests, the main check is that everything compiles with no leftover references to the old names in these signatures. Beyond that, a composition test of `ClearBrowsingDataSheet` should cover two things: with the modifier omitted (bit 64 of `i2` set) it still lays out with the default modifier, and on recomposition the restart lambda carries the same modifier and the same `i` and `i2`. A test of `BrowsingDataScreen` should toggle the remembered boolean state and confirm the sheet still shows and hides as before. A test of `DataTypeRow` should check that the border and click behaviour are unchanged, and that recomposition still skips when nothing changes.